The floating live-stream and voice windows are driven by code that still points at the old picture-in-picture state holder and at older names on the video-room engine, the floating container, and the screen-size helpers. Picture-in-picture state, including whether the room drawer is open, should live in one place, `PipManager`, so every caller reads the same state. The floating-window code should then build against the current APIs and behave as before: nothing appears while in picture-in-picture, the live view and the voice view go into their own slots, and they animate in from the same rectangles.

Today the floating-window code asks `PipState.isInPipMode()` in two places. The first decides whether to show the live floating view and post its rating event. The second decides whether `canSmallerWindow` is written as false or is worked out from the voice view. Separately, the drawer-change listener writes `roomDrawerOpen` into `PIPUtil`. So picture-in-picture knowledge is split across holders. `PipManager` already exists, with `isPipSupported` and an in-PiP query, so that is where the state should sit. I move `roomDrawerOpen` there and make this code call `PipManager.isInPipMode()` in both spots. The listener then reads and writes `PipManager.roomDrawerOpen`, and its log tag stays "PIPUtil".

The other names follow the current shapes of the types this code touches. The engine is reached through `VideoRoomUtil.engineBindings?.b` instead of `engineHolder?.b`, still cast to `FlutterEngine?` and still null-checked with the same log lines. Views go into the floating container with `addContent`, keeping slot 1 for the live view and slot 2 for the voice view. The animation is started with `showAnimation(from, to)` in place of `showFloating`. Screen width and height come from `MainDrawerLayout.InsetsHelper`, while `getBottomBarHeight()` stays on `MainDrawerLayout` itself. I keep each call where it is, with the same arguments, so the behaviour does not move: `showWithoutAnimation` still makes the start and end rectangles equal, and the voice view still uses one rectangle for both.

The `binding` on the activity now has to be dereferenced with `!!`, which probably means it is nullable on the activity type. I could wrap each use in a null check and bail out. That would add silent early-return paths, though, in a flow already full of paired `AppMethodBeat.i/o` markers, and I would rather not unbalance those. By the time we reach these lines we already hold a non-null `HomeActivity`, and I expect its binding to be set from creation. Whether it can be null after the activity is destroyed still needs a look. If it can, this code would throw instead of skipping.

There are edge cases to keep intact. In PiP mode nothing is shown and `canSmallerWindow` is false. When the engine is missing, the code logs and exits, and when `HomeActivity` is missing it exits without logging, but the rating event is still posted. On RTL layouts the voice view's x position is mirrored against the screen width and then offset by 10 dp, versus 30 dp on LTR. The default voice position is computed from screen height minus the bottom margin, the view height and the bottom bar height. The last two now read screen size from the insets helper, so those values must match what the old helpers returned. That is worth checking if the helper accounts for insets differently.

Beyond this file, every other reader or writer of `PipState` and `PIPUtil.roomDrawerOpen` has to move to `PipManager`. The drawer listener is one of them. Anything still consulting `PIPUtil` for the drawer flag would otherwise see a stale value. Other callers of the renamed container and engine members probably need the same updates.

A test should pin down a few things. In PiP mode, no floating view is added and `canSmallerWindow` is false. Outside PiP, the live view lands in slot 1 and the voice view in slot 2, each with its ids copied over. The animation rectangles are equal when `showWithoutAnimation` is set. The RTL mirroring produces the expected gravity, for example a 1080-wide screen with posX 780 and width 300 giving 0 before the offset. Finally, a `RoomDrawerChangeEvent` updates `PipManager.roomDrawerOpen`.